The review paywall's free-trial switch handler no longer builds against the paywall's view binding, because it refers to views the binding does not provide. When the trial is switched off, the weekly-price message and the continue label should update on the correct views.

When the trial switch goes off, PremiumReviewTrialToggleListener does three things. It takes the binding from premiumActivityReview.getBinding(). It points enableButton at a PremiumReviewClickHandler with code 6. It then rewrites the text. The text work puts the you_have_the_opportunity_at string, filled with prefHelper.getWeeklyPrice(), into a tvPrices view, and sets continue_ on the continue control. The trouble is that PremiumTrialBinding has no priceText or continueButton fields. The text view for that message is opportunityText, and the label on the continue control is continueText, a TextView inside enableButton. So the listener has to read those fields.

I am keeping this to a rename of the fields. I am not adding aliases to the binding, since a second name for one view would only invite the same mismatch later. The code 6 click handler and the visibility toggles on cancelTwo and the other views stay as they are.

Other listeners or the activity may still use the old names, so I still need to check them. A test should switch the trial off and check three things: opportunityText shows the weekly-price message, continueText reads continue_, and perWeekText is still updated.